When the host ends a live in the Tencent room, a viewer is not told that it has ended. The host's exit command only removes the host from the member list, and the room screen stays open as though the live were still running. The viewer should see the end-of-live dialog with the teacher's name, the subject and the number of viewers. This matters because otherwise viewers sit in a dead room with no sign that the live is over.

Today, when LiveHelper receives a custom command, it hands it to the LiveView. The exit command (CMD_EXIT, value 2) calls view.memberQuit with the sender's id and the param, and nothing else. It makes no difference whether the sender is an ordinary member or the host, so the room screen never learns that the live itself has ended. The room screen probably already has a handler that shows LiveOverMemberDialog for a host-leave broadcast, and I still need to check that it registers for it. The lightest fix is to send that broadcast from the presenter. I compare sender.getUserId() with CurLiveInfo.getHostID() and only then send ACTION_HOST_LEAVE. Adding a new LiveView method would force changes in every view implementation. The helper never kept the Context its constructor receives, so I now store it in a field.

memberQuit still runs for the host as before, so the member list and counters keep working. A viewer leaving must not trigger the broadcast. The comparison assumes the host id is set and the sender id is not null, and I should confirm both. A test should have the host send command 2 to the group while a viewer is in the room. It then checks that LiveOverMemberDialog appears with "李老师" and "生物" and that tv_num_look_liveend shows the recorded viewer count of "1".